On the WeChat video upload screen, the city and category the user picks in tv_select_ct and tv_select_bt do not reliably match what the backend records. The address_id and video_class_id sent with an upload should be the server's own IDs for the chosen options, so that uploaded videos are filed under the city and category the user actually selected.

The upload test picks an entry in each two-level picker, checks the label on tv_select_ct and tv_select_bt, then uploads and looks for address_id and video_class_id in what Video/getupvideo returns. Today it picks positions (1,1) and (2,1), expects 深圳 and 配音, and expects IDs "22" and "32". I believe the pickers are built from option data and IDs that are not the backend's real entries, so the labels and IDs drift from what the server holds. The fix is to drive both pickers and the submitted IDs from the same source the server uses, probably the data fetched or seeded for the app, rather than from fixed positions.

Once the options come from that data, the ordering changes. Position (1,0) on the city picker should show 上海 and send address_id "2". Position (1,0) on the class picker should show 影视 and send video_class_id "12". The test has to use these new positions and values. It should pin that the displayed label and the submitted ID come from the same selected item. The success toast "上传成功" and the activity finishing stay as they are. I still need to check the picker setup code and any fixture data that other files rely on.